Error reports from the URL checking code are written with bare numeric codes and inline message strings: 33009 for a failed certificate extraction from the p12 file, 31007 for a certificate the onpremise server never requested, and 31008 for an unexpected onpremise result. The same numbers and texts are repeated in several places here and in other classes. This makes them easy to mistype or to let drift apart, and hard to look up. Each error report should use a single named, shared definition of its code and message, so that codes and wording stay consistent across the app.

The URL checker logs three kinds of failure, and it does so in two places: an instance path that passes `this` as the logger context and a static-style path that passes `null`. Each site hard-codes the numeric code and the format string. The certificate-extraction message even has the typo "exctract", and it is duplicated verbatim. Nothing links these literals, so changing the wording or renumbering one site would quietly leave the other behind. The same pattern shows up in the data collector, the netstat parser, the VPN, cellular and wifi watchers, and the storage detector. That is why the fix belongs in the shared Logger rather than in a local constant block in this class.

I will reference code and message constants on Logger. These are `ERROR_INTERNAL_CERTIFICATEEXTRACTION`, `ERROR_NETWORK_CERTIFICATE_NOT_REQUESTED` and `ERROR_NETWORK_ONPREMISEERROR`, each with a `_MSG` companion. The messages stay format strings used through String.format, and the arguments stay the same. Because of that, the `_MSG` values must keep the same placeholders: one %s for the exception message, one %s for the address, and %d then %s for web result and response. If a placeholder type changes, String.format would throw at log time, inside code that is itself handling errors. The context argument (`this` versus `null`) and the control flow do not change. A missing certificate request still only logs and never alters the result.

The Logger class needs these constants defined with the current numeric values, 33009, 31007 and 31008, so that reported codes don't shift for whoever consumes them. Whether to fix the "exctract" spelling in the constant is a choice I can make there. The other callers change to use Logger constants too. A test should check that each constant keeps its old numeric value, and that formatting each `_MSG` with representative arguments produces no exception and the expected text. For the onpremise error, that means an integer result plus a response string.